Components that react to touit display settings changes use different listener names: some use a view-settings listener, others a plain settings listener. The callback and the settings getter are named differently too. This makes it unclear what a listener subscribes to. I want one consistently named listener contract for display/theme changes, used by every subscriber, so these components are easy to find and maintain.

This ad-bearing activity implements ViewTouitSettings.ViewSettingsListener. At the end of its setup method it calls onViewTouitSettingsChanged(getViewSettings()) to apply the current settings right away. Its override then sets the moPubView background to viewSettings.backgroundColor. Other subscribers, such as the expandable touit adapter and FragmentContext, use the same listener. AdBlockingActivity and TouitListManager implement a differently named SettingsListener instead. I am moving every subscriber to one listener, ThemeListener, with an onThemeChanged callback, and reading the settings through getTouitSettings. I am not adding a second alias, because two names for one concept is exactly the current problem.

Here, both the override and the initial self-call need renaming, so startup still paints the background. The behaviour inside the callback stays the same. The other implementers and the accessor definition change together. ViewTouitSettings itself probably needs a look so it declares the single interface, and so addSettingsListener and delSettingsListener accept it. A test should check that the ad view gets the theme background both at initialisation and after a settings change.